GetLatestEulasResponse should sit in the data.responses package with the other response types, and this file should use it from there. Today it still imports the class from services.network.response. Every caller needs to agree on one location so the build does not break.

This file already imports most of its response types, such as CalendarItemResponse, RefreshTokenResponse and SettingsResponse, from com.sysabex.yaaniemail.data.responses. GetLatestEulasResponse is the exception: it still comes from com.sysabex.yaaniemail.services.network.response. The EULA client, the create-account security fragment and the AccountApi interface are moving their imports of this class to data.responses at the same time. If this file keeps the old path, it probably stops compiling once the class leaves that package.

I only need to change the import line. The code refers to the class by its simple name, so nothing in the body should change. I could leave a typealias in the old package, but that would keep two names for one type while every other caller is moving off the old one. DiffItemResponse still comes from model, and I leave it as it is. The main check is a clean compile. Fetching the latest EULAs should also still parse its response the same way as before.